When I cast a video to a DLNA renderer from the cast device screen and then leave the app or switch away, nothing on the phone shows that casting is still going on. I'd like an ongoing "casting" notification to appear once playback starts on the renderer, and to go away when I disconnect. That way users can see the active session and the app is less likely to be killed in the background.

Right now CastDeviceActivity only keeps UI state. When the controller reports playing, the callback sets the button to pause, sets isCasting, and shows btnCastPlayPause. Disconnect calls castController.stop() and hides the buttons. Nothing keeps the process in the foreground or puts up a notification. I'll start a foreground service, CastPlaybackService, from the playing branch. Because the app may already be backgrounded when the callback fires, I'll use ContextCompat.startForegroundService. The service posts the notification itself. The paused branch leaves it up, since the session is still active. In the disconnect listener I'll call stopService right after castController.stop(). Destroying the service then removes the notification. The playing branch can fire more than once, but a repeated start just delivers another start command to the same service, which should be harmless.

The service needs its own class and a manifest declaration with foreground permission, and I still need to check that. The activity test should confirm that the service was started alongside the bound UPnP service. It should also check that the notification title reads "投屏播放中...", that disconnect leads to the stop of that exact intent, and that destroying the service empties the notifications.